The story list cell's view binding is still typed against the Shortz-prefixed aspect-ratio frame layout. The shared UI core widget now goes by the plain AspectRatioFrameLayout name. The story module should refer to the widget by that generic name in its binding's root field, constructor, getRoot return type and bind cast. Otherwise it stays coupled to the old product-specific name and may not compile against the renamed widget. Behaviour should stay the same: all six child views remain required, and the root must still be that frame layout.

StoryViewHolderBinding holds its root as a ShortzAspectRatioFrameLayout imported from net.solbeno.ui.core.widget. It uses that type in the private rootView field, the constructor parameter, the covariant getRoot() return type and the cast in bind(). The bind cast throws ClassCastException if the layout root is any other view type. The class Javadoc names the same type. Since the core widget is being renamed to AspectRatioFrameLayout, every one of these references has to move together or the class won't compile.

I'm only swapping the type name. I'm not widening the root to a plain FrameLayout, because callers of getRoot() may rely on the aspect-ratio type's API, and the cast still has to check the real root class. The child lookups, the missing-id path that reports the missing view by resource name, and the six public fields all stay as they are. The Javadoc's article changes from "a" to "an" to match the new name.

Other things need checking:
- The story_view_holder layout XML probably names the widget by its fully qualified class and has to use the new name, or the cast in bind() fails at runtime.
- Any other module code that references ShortzAspectRatioFrameLayout needs the same update.

A test should inflate the cell layout and confirm two things: bind() returns a binding whose getRoot() is an AspectRatioFrameLayout, and a layout missing one child still raises the "Missing required view" NullPointerException.